Screens built on the base activity cannot ask whether they are currently in the foreground, so code that wants to act only when the screen is visible and interactive has to track this itself. There is also no dedicated point in the creation sequence for a screen to register for app-wide events. Screens need both: a reliable "is this screen resumed right now" answer, and a clear, documented step for registration, so this is not scattered across data-loading hooks.

Today onCreate runs a fixed chain of overridable hooks: view models and presenter, the view and listener hooks, then initData(savedInstanceState), then onViewsReady, onAfterLoad, onDataLoaded, onFirstLaunch (first creation only) and onPrepared. The class keeps the unbinder and two ViewModelProviders but holds no foreground state. I will add an empty public registerAnalytics() hook called right after initData and before onViewsReady, so registration can rely on data being set up. It runs on every creation, not just the first like onFirstLaunch, so a screen that registers there probably has to unregister in onDestroy or make registration idempotent. The class javadoc listing the order must also be updated.

For the foreground answer I considered querying the Lifecycle state. I prefer a plain boolean field with onResume and onPause overrides that set it after calling super, documented as "between onResume and onPause", because it is explicit and cheap. It starts false, so a screen asking during onCreate gets false. A subclass whose onResume calls super first then sees true, and one whose onPause calls super first then sees false. A recreated activity is a new instance and begins false again. Tests should check the hook order, that registerAnalytics runs after initData and before onViewsReady on each creation, and that isForeground is false before the first resume, true after onResume and false after onPause.